The quiz list's navigation directions class does not build against the navigation library the project uses. So the quiz summary cannot send the user on to the next lesson, back to the current step, or to the course-rating screen. Those directions need to compile and carry the same action IDs and arguments as before.

The two direction classes, one for taking a lesson and one for rating the course, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The `arguments` property has a custom getter that builds a Bundle. The NavDirections version in our dependency probably declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override such methods with properties, so the class fails to compile and QuizListFragment's `onSummaryAction` has nothing to call. I could raise the navigation dependency instead. But that affects every other screen, so I'll match the interface we have and turn both members into function overrides.

The bundle-building bodies stay as they are. For the lesson direction, `location` is simply omitted if StepLocation is neither Parcelable nor Serializable, and `isStepDone` is always written. For the rating direction, `courseId` and a possibly null `thumbnail` are always put. The `CAST_NEVER_SUCCEEDS` suppression moves onto the lesson direction's `getArguments()`. A test should check each action ID and the bundle keys and values, including a null thumbnail and a null location.